Across the chat assems and view models, the lazy holder for hierarchy-resolved data is called `RequestParam`, and its request factory is reached through `AuthStatus.create`. Neither name says what it does, so readers misread these fields. The classes should carry descriptive names in every caller, with no change in behaviour.

In ChatRoomCameraVM, two properties are delegated to `RequestParam`. One is `imService`, which wraps a lambda calling `findAbility` for `ConversationIdAbility`. The other is `conversationHolder`, which wraps `assem.vm.AuthStatus.create(this, SessionState::class.java, null)`. Both pass `true` as the first argument. The same pairing shows up in many other assems and view models, in Java and in Kotlin. Some use it as a `by` delegate, some hold it in a field. The names are misleading: `AuthStatus` has nothing to do with authorization, and it builds a hierarchy data request. `RequestParam` is really a lazy holder.

I'll rename the types to `HierarchyDataLazy` and `HierarchyDataRequests` and keep them in the `assem.vm` package. Every import and call site has to change with them. That includes the fully qualified `assem.vm.AuthStatus` reference in this file, which an import-only search would miss. Keeping old aliases is possible, but a clean rename leaves no confusing leftovers. The constructor arguments stay exactly as they are, so laziness and sync flags behave as before. The thing to verify is that the whole project compiles with no remaining references to the old names. Existing tests of session resolution should then pass unchanged.